When the portrait PTZ control panel opens, the direction circle should start idle, with no direction held. Today the setup code sets a sector count instead of that starting state. Whether the four diagonal sectors work should still follow the camera's local flag.

In onViewCreated the fragment sets directionCount = 8 on the PtzControlCircle. The comment assumes this property controls how many sectors exist. On this control, though, the value 8 means the circle's idle state: directions 0–7 are the sectors and 8 means nothing is held. So the value belongs in the circle's direction property. Setting it there makes the panel open at rest and keeps any sector from appearing pressed. I'm not looking for a separate sector-count setting. The diagonal sectors are already governed by setSupportEightDirection, which takes the parent's deviceCameraInfo?.isLocal and falls back to false. That is the same flag mapDirection uses, so it stays as is.

Order matters here. The idle direction is assigned before setDirectionListener(this). That way, even if the setter notifies listeners, which it probably may, the fragment won't send a stray PTZ stop or move during setup. This fits the wider sweep across the PTZ screens onto the real APIs: requireView().findViewById lookups, onPtzResult, and isPtzStarted. A test should check that the circle reports direction 8 after view creation, that no listener callback fires, and that eight-direction support follows isLocal, including the null-parent case.